The ticket list sorts by nearest city only when both coarse and fine location permissions are granted. The list itself only ever asks for the coarse permission, so users who grant it still see tickets sorted by name. Distance sorting should work with coarse location alone.

Right now, when the fragment sets up location it checks both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It calls sortTickets only if both are granted, and otherwise falls into the branch that sorts by name and requests coarse. That is the problem: a user who grants exactly what the list requests never gets distance sorting unless fine was granted some other way. Coarse location is accurate enough to pick the nearest city, so the condition should depend on canAccessCoarse alone. I'll update the comment to match.

canAccessFine is still computed. It probably becomes unused, and I'll check whether anything else in the method reads it before deciding to drop it. I also want to confirm that sortTickets reads a location source that coarse covers, such as the network provider. If it asks only for GPS, it may return nothing. A test should grant only coarse, supply a last known network location (Naples), and assert that the nearest city, Roma, comes first.